The scan manager, which drives coupon claiming, rental cost lookup and device scanning from a QR code or device code, talks to the reactive request layer through short, unclear names for the disposable container, the disposable and the subscribe and add calls. The request services it depends on now return RxJava Observables with the standard method names, so this class no longer lines up with them and is hard to read. It should use the standard RxJava types and calls, keeping the same requests, callbacks and cleanup on dispose.

Right now ScanManager holds an `a_2` as its compositeDisposable and subscribes to each request through `.a(...)` with an ApiObserver. That observer overrides a method `e(b_2 disposable)` and passes the disposable to `compositeDisposable.b(...)`. What those names mean is unclear from the names alone. Going by the call sites, they act as a composite disposable, a single disposable, subscribe, onSubscribe and add. `dispose()` already calls `compositeDisposable.dispose()`, and that name is the same in both.

The need comes from the service layer. RentalService and RentalApi now declare `Observable<ApiResult<...>>` return types, and RentalService schedules with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once `getRentalCost`, `scanDevice` and `scanDeviceV2` return a real `io.reactivex.Observable`, the `.a(...)` call no longer matches that type's API, and the overrides have to use the real observer signature. I am switching the field to `io.reactivex.disposables.CompositeDisposable`, each call site to `.subscribe(...)`, and each override to `onSubscribe(Disposable)` with `compositeDisposable.add(disposable)`. MobileLoginModule is moving to the same names, so I am following that pattern rather than wrapping the old names behind an adapter. An adapter would keep the unclear names alive in two places.

Some things still need a look. ApiObserver has to declare `onSubscribe(Disposable)` for these overrides to compile. CouponService.claimCoupon probably needs the same Observable treatment as RentalService, or `claimCoupon` here breaks. Any other callers of these services elsewhere will need the same renaming. The bodies of the success and failure overrides and the static `rentalCostResp` and `claimCouponResp` fields should stay as they are.

One edge case is ordering. In RxJava, adding to a CompositeDisposable that is already disposed disposes the new item immediately. So a fetch started after `dispose()` should quietly do nothing instead of leaking. A test should pin down three things. Each of the four fetch methods registers its disposable with the composite. Calling `dispose()` while a request is in flight stops the ResultCallback from being called. Normal completion still delivers results on the main thread, as the services' `observeOn` sets up.